The sprite and resource code uses several names for the same job. Resource data is read through readResourceData, loadData or loadSpriteData, and images through createImage, loadImage or loadRawImage, depending on the file. A character's role is held in a field whose name clashes with its use elsewhere. The path-following threshold is called "tolerance" although it is the per-step movement distance. One consistent vocabulary is wanted, so callers stop guessing which helper to use. Separately, a chest needs a way to hold the hero and then let it go.

Today CharacterSprite builds itself with GameUtils.readResourceData and GameUtils.createImage. It keeps its role in a field named role and returns role.roleId from getRank. In followPath it moves along one axis at a time. X is corrected only when the x distance exceeds tolerance and the y distance is within it, and the reverse holds for y. Other classes reach for loadData, loadSpriteData, loadRawImage, split, move and resolveImagePath to do what are probably the same jobs. That is the real problem: one loader with many aliases.

I plan to settle on one name per operation and rename every caller at the same time. That means readResource for data, loadImage for images, splitString for splitting, and translate for relative sprite moves. Keeping the old names as thin wrappers is tempting, but the split would stay, so I am renaming outright and letting the compiler find every stale reference. The role field becomes data. The threshold becomes moveStep, probably a field in ActorSprite, which needs a look. The name should say what the value is: followPath treats a waypoint as reached on an axis once the sprite is within one step of it. The comparisons themselves keep their exact form, > on the axis being moved and <= on the other. So direction choice should not change. I am also adding a public boolean, suspended, which a chest clears once it is finished with the hero. Where it gets set and what it blocks still needs a look in the chest and update code.

Anything still using the old names will no longer compile, so ScriptRunner, FightUI and FightActor move to the new names as well. A test should load a character sprite for index 1, since the index is 1-based, and confirm getRank still reports the roleId. It should also confirm followPath picks direction 3 or 0 for the same offsets it did before.